In the translator chooser, confirming the selection while a search filter is active silently drops every selected translator that the filter hides. Only the visible checked ones survive. Confirming should keep hidden selections, apply the checks and unchecks of the visible items, and count hidden selections toward the five-translator limit.

On confirm, the dialog takes confirmationItems from the TranslatorAdapter, the first adapter inside the ConcatAdapter. That list holds only the translators currently shown, because each reload, search or download builds a new one. The code counts the checked items. If the count is at most 5, it clears KEY_SELECTED_TRANSLATORS to an empty string and calls addSelectedTranslator for each item. That helper only appends, which is why the reset exists. The reset wipes selected translators the search hides, and nothing puts them back.

Rather than widening the adapter to hold every translator, I update each shown translator in place with addRemoveSelectedTranslator: add it when checked, remove it when unchecked, and leave hidden ones alone. The limit must then include hidden selections. The counter starts at the number of entries in selectedTranslators whose table_name matches no item in confirmationItems, then adds the visible checked ones. I still need to confirm that selectedTranslators reflects the stored state when the dialog opens, and that the add/remove helper exists and handles duplicates. Tests should cover a hidden selection surviving a confirm, an unchecked visible one being dropped, and a hidden selection pushing the total past 5 so that nothing is saved.